DetachingSingle, and several neighbouring operators, are still written against the project's own reactive base types (AbstractSingle, SingleValueObserver and similar) and not against RxJava 2's public API. That means they cannot be passed straight to code expecting an io.reactivex Single or SingleObserver, and they sit apart from the rest of the codebase, which already uses RxJava types. The wanted outcome is that DetachingSingle is a real RxJava Single taking a SingleObserver, and that its current detaching behaviour stays exactly as it is.

Today DetachingSingle extends AbstractSingle, implements subscribeActual against SingleValueObserver, and wraps each subscriber in a DetachingObserver. That observer holds the downstream in a non-final field. On onSuccess or onError it sets upstream to DisposableHelper.DISPOSED, copies downstream into a local, nulls the field, and only then signals through the local. This drops the reference to the downstream before the terminal event is delivered. The class already imports DisposableHelper from RxJava internals, so it is half-migrated. The remaining custom types are the only thing keeping it off the RxJava API.

The fix is a type swap, not a rewrite. AbstractSingle becomes io.reactivex.Single and SingleValueObserver becomes SingleObserver, in the subscribeActual signature, the observer's implements clause, the downstream field, the constructor, and the local copies in onError and onSuccess. Disposable and SingleSource also need to come from RxJava. I keep the copy-then-null order and the null check on downstream, because that ordering is what lets a repeated or late terminal signal be ignored. Changing it would change behaviour beyond a type swap. The sibling operators (ResultObservable, AllMatchOperator, SkipWhileObservable, ObservableSubscribeOnWrapper) are moving to RxJava types in the same way, and any other callers of the old interfaces probably still need a look.

A test should subscribe a TestObserver to a DetachingSingle over Single.just and over Single.error and check that each event arrives exactly once. It should also check that after termination, dispose does not throw, and that a second terminal call on the DetachingObserver does not reach the downstream.